The home screen's section titles, such as the recommended courses heading, need a simple way to render a title with a see-all action and a given amount of space below the row. Today each call site has to compose this itself, which is repetitive and risks the title rows ending up inconsistent.

HeadlineViewHolder already has a general render that takes a title resource id, a content description and an item click. Home section titles need those same three inputs plus a bottom spacing under the row. HomeAdapter already calls holder.render with a `title` argument for the recommended courses title. I will add a small overload that takes the title, a bottom space height, an optional see-all test tag and an optional see-all callback. It forwards the tag as contentDescription and the callback as onItemClick to the existing render. It then applies setBottomPaddingDp to backgroundView, so I need to import that helper alongside setTopPaddingDp.

Delegating keeps one rendering path and avoids copying the title and button logic. The doc comment states that without a tap there is no see-all button. Whether a null onItemClick really hides that button depends on the existing render, which I still need to check. A test should pin down that a null callback leaves no see-all button, and that the bottom padding equals the value passed in.